The share-link parsers, the Douyin image parser among them, implement an interface whose name, ActivityListState, says nothing about links. Their validation method is called matches2. The Link interface already describes a link kind: title, resolve and matches. The parsers should implement that interface directly, so there is one clear link abstraction to read and call.

DouyinImageLinkParser currently implements ActivityListState and overrides matches2(String). matches2 returns false for empty text and otherwise checks the candidate against urlPattern. The resolve loop calls matches2 on the group 3 or group 4 value before it builds a LinkMatch. The Link interface declares matches(String raw) and, once its return type is adjusted, resolve returning match.LinkMatch, so the parsers fit it without any change in behaviour. I am switching the import and the implemented interface to link.Link and renaming matches2 to matches, including the call inside resolve. I am not keeping a matches2 alias that forwards to matches, because two names for one check is exactly the confusion this removes.

The same rename applies to the Bilibili, QiShui, Kuaishou, NcMusic and Douyin video parsers; the NcMusic doc comment mentions matches2 and needs rewording. Link.resolve and PostLink must return match.LinkMatch instead of LinkEntity. Any other callers of ActivityListState or matches2 probably need updating and still need a look. A test should confirm that the Douyin image parser still rejects empty input, accepts plain and Markdown v.douyin.com links, and skips a share text whose link fails the check.